The update-password screen no longer compiles against the API service. Its calls to change the password and to request an SMS code pass arguments under names that the service methods do not declare. It needs to build again and send the values under the names the service expects, so the app and its tests can run.

In `UpdatePasswordViewModel`, `updateUserInfo` is called with the named argument `verifyCode` and `getVerifyCode` with `event = 1`. Kotlin named arguments have to match the declared parameter names. The service methods now call these `code` and `type`, so this file stops the build. Other call sites across the module are being moved to renamed properties and accessors in the same way. The test base calls `getVerifyCode(mobile, 1)` positionally, so it does not depend on the name.

I could rename the service parameters back, but other callers probably already rely on the new names. I will adapt these two call sites and keep the values as they are. The code is still sent as a text request body from `code.toString()`, and the type is still 1.

A test should request an SMS code for the logged-in mobile, submit a new password with that code, and check that the server receives it as the code field and accepts it.